The knowledge-check rounds have three problems. A rotated or recreated round keeps the old static counts instead of restarting. A finished round stays open behind the next menu. Some answer keys are wrong, for example the Questions42 entry expecting "C.V.Raman", so correct answers get marked wrong. Players should get fair, fresh rounds.

In Questions42 the wrong, correct and attempt counters are static. They outlive the activity instance and are shared with any other, and only showResult zeroes them. If the activity is recreated partway through, for example on rotation, counter and flag restart from zero but these tallies carry over. Making them plain instance fields, like flag, ties them to the screen's lifetime. showResult still zeroes them, so its behaviour doesn't change. The other rounds (Questions33, 51, 52, 53) need the same fix, and their static marks stays as it is.

The "Next Knowledge Check" button starts Stages4 but never calls finish(), so the finished round stays on the back stack. Adding finish() after startActivity fixes that. The second answer key entry is wrong; it should be "Rabindranath Tagore". Tests should cover three things: a recreated round must still need exactly 15 questions and lead to its menu, the round must be finishing afterwards, and choosing Tagore on question two must count as correct.